The level-start and player-placement helpers exist only inside PlayTest. The upcoming monster and save/resume test classes need the same setup, which means starting a level as the difficulty screen does and dropping the player on a tile. That setup should be shared rather than copied into each class.

Right now PlayTest owns two static helpers. play(level) shows the menu, calls startLevel with difficulty 0, pushes messageUntil to Long.MAX_VALUE so the intro text is gone, and returns the session's player. put(p, tx, ty) sets worldX/prevX and worldY/prevY to the tile's centre offsets (+8, +12), centres the world camera, then runs two frames. MonsterTest and SaveTest both need exactly this. Copying it would let the three versions drift apart.

They already extend GameTestBase, which holds ui, frames and waitFor, so that is where the helpers belong. I am moving them there unchanged, keeping them static and package-visible so PlayTest's existing calls still resolve through inheritance. No behaviour changes. The check is that PlayTest still passes untouched and that the new classes compile against the shared helpers.